The hidden-audio create-folder listener still uses the old, unclear member names on the activity: the adapter's inner refresh call and the generic empty view. It should go through the adapter's standard data-change notification and the clearly named "no folders" layout, matching the rest of the renamed gallery code. Otherwise it no longer lines up with the activity.

After a folder is created, the listener appends the new path to activity.folderPaths. It then refreshes the list through folderAdapter.adapter.notifyChanged(), toggles activity.emptyView, scrolls to size - 1 and dismisses the dialog. The activity's fields are being renamed across the project. HiddenAudioLoadTask already moves to folderAdapter.notifyDataSetChanged() and noFoldersLayout, so this listener has to follow or it will stop matching the activity. I'm calling notifyDataSetChanged directly on the adapter rather than reaching into an inner object with an unclear name. A finer-grained insert notification would also fit the append, but I'm keeping the full refresh to match the load task.

The visibility logic stays as it is. Right after an add the size is at least 1, so the GONE branch is the one taken. A test should create a folder from an empty state and check three things: the no-folders layout is hidden, the new row appears, and the list is scrolled to the last position.